The finance team transfer tests drive FTransferActivity by finding views and calling performClick or reading list rows. Robolectric runs that call whether or not the view is visible to a user. A hidden transfer button or a list that never shows on screen still "works" in the test, so the test can pass while the real screen is broken. We already hit this elsewhere: a boss-only record screen was "revealing" a number through a button a boss never sees. The customer list and the transfer button in both transfer flows should be proven visible before the test relies on them.

In both transfer tests of FinanceTeamTest, the customer list comes straight from Session.rows(transfer, R.id.lv_list, n). The test then clicks its rows, and later calls transfer.findViewById(R.id.tv_transfer).performClick(). Nothing checks that either view is shown. performClick fires the listener on a GONE view or one inside a hidden parent just as readily as on a visible one. So these tests prove the transfer logic but not that a sun-yue or company manager can actually reach it. CustomerRecordTest shows the danger. Its boss test clicked tv_open and asserted the full number. Meant to be visible only to brokers, that button should now be asserted not shown for the boss.

I'm giving AppStart, which already holds shownText and popupView, a small check, seen. It fails the test if the view isn't shown to the user and hands the same view back, so it fits inline: AppStart.seen(view).performClick(). It returns a plain View, so the list call sites need a cast back to ListView. I'm not changing Session.rows itself. Other callers use it only to wait for rows, and making the visibility check explicit at each site keeps clear which views the test is asserting a user can see. A checked click wrapper alone wouldn't cover the list, which the test reads through its adapter rather than clicks.

In this file I wrap the two lv_list lookups and the two tv_transfer clicks. I'm leaving the dialog buttons and the choose screen's tv_sure alone for now. They live in their own windows, and whether the check means anything there still needs a look. The same wrapping goes into TransferTest, UnstartedScreensTest and WorkbenchTest, where WorkbenchTest's Me helper probably wants a tapSeen variant. I'm also removing the tall-screen @Config qualifiers from FinanceCustomerRecordTest and HomeFeedTest. If the check means on screen and not merely not hidden, a stretched screen would mask views a normal phone pushes below the fold.

The thing to get right is that the check fails for a view that is GONE or INVISIBLE itself or through an ancestor, and passes for an ordinary laid-out view under the default device configuration. After the change, the finance transfer flows should still end with 转移成功 and the same customer counts, hers minus one and hers plus one. That now holds only when the list and the transfer button really appear to the user.